On the shipping-and-billing step of checkout, and on the edit-address screen, filling in the billing address before the shipping address breaks the shipping cascade. After a billing state and city are chosen, picking a shipping city loads pin codes for the wrong city, so the shipping pin and the saved shipping address can be wrong. The shipping and billing cascades should each work from the lists they loaded themselves. Then the order in which a user fills the two addresses does not matter, and the billing choices stay as they were.

In ShipAndBillFragment the state, city and pin lists live in shared JSONArray fields: StateArray, cityArray and pinArray. The shipping country handler assigns StateArray from the GetStatesResult response. The billing country handler assigns the same StateArray, and the billing state handler assigns cityArray from GetCitiesResult. Each spinner listener then turns its selection into an ID with getJSONObject(position - 1).getInt("ID") on those fields. The existing comments already say it: whichever response arrived last owns the array.

That is the cause. Suppose a user picks billing Gujarat and Surat first and then a shipping city. The shipping city listener indexes a cityArray that now holds Gujarat's cities, so position - 1 resolves to the wrong ID. The pin fetch that follows is for that wrong city. EditAddress has the same fields and the same overwrite in its billing country handler, and its comments describe the same coupling. It needs the same fix.

One option is to look up IDs in billStateList and billCityList, which already hold AddressAdapter entries with IDs. In the billing state handler only billCityListS is cleared before the refill, not billCityList. That list probably keeps growing across fetches, so its positions would not line up with the spinner. I prefer to give billing its own JSON arrays, billStateArray and billCityArray. The billing state fetch fills billStateArray, and the billing state listener indexes it. The billing city fetch fills billCityArray, and the billing city listener indexes it. The shipping side keeps StateArray and cityArray, so its comments shrink to say only that. This keeps the existing position - 1 convention: element 0 is the first real entry after the "Select" placeholder. The guards on position != 0 and flag stay as they are. I leave pinArray as it is for now. I still need to check how the billing pin spinner gets its IDs, to be sure it does not read a list the shipping side writes.

Both files need the field declaration, the assignment in the billing state response, the loop that builds billStateList and billStateListS, and the billing state listener's lookup switched over. In ShipAndBillFragment the billing city response loop and the billing city listener also switch to billCityArray. I should also look through EditAddress's billing city code for any reads of cityArray that need the same treatment.

The tests should reproduce the order that fails. Pick billing Gujarat, then Surat, then 395003. Then pick shipping Mumbai and change it to Pune. Assert that pinListS is "[Select Pin Code, 411001, 411030]" and that the shipping pin shows 411001, while billing still shows Surat. For checkout, continuing should show "Shipping Charge: ₹ 150.00". For EditAddress, the update toast should appear, and the stored user should have Pune 411001 as the shipping city and pin and Surat 395003 as the billing ones. A helper that waits for the progress dialog to close after each pick keeps the fetches in order.